The timeline adapter is hard to read in places. Loop counters are named `j1` in the theme, user and cover loops. Throwaway locals exist only to hold a cast before it is passed on, in `convertItem` and `onBindViewHolder`. This should be tidied so the adapter reads like ordinary idiomatic Java and matches the similar feed adapter cleanup. Nothing a user sees may change. Theme and user names must still be joined with "、", and the last cover must still be the one chosen.

`convertItem` casts the item to a `HashMap<String, Object>` and stores it in a final local `data`, used only to call `bindTimeline`. `onBindViewHolder` does the same with a `CommonViewHolder` local named `holder2` before calling `bindItem`. Neither local does any work, so I can pass the cast expression straight into the call. The unchecked cast still happens in the same place, so a wrong item type fails just as it does now.

The three loops over `themeList`, `userList` and the cover list all use `j1` as the index. The name is unclear and reads like it belongs to a nested loop, but none of these loops is nested or shares scope with another index. Renaming each one to `i` is a local change. The bounds stay `< size()`. The last-element check in the join loops stays `i == size()-1`, so the final name still gets no trailing "、".

The cover loop still overwrites `cover` on each pass and keeps the last entry, as the comment above it says. Replacing it with a direct `list.get(list.size()-1)` is tempting. I am leaving the loop as it is so the change stays purely cosmetic. The same kind of rename is going into the two image loops of the feed adapter at the same time.

A test should pin down the behaviour that must not move. Joining two themes should give "a、b", and one theme should give no separator. A cover array of {a, b} should still resolve to b. An empty or null list should leave the string empty.